CalibrateHandler copies this.page into a local calibratePage, uses it only once to look up the calibrate-finish environment data, and never uses it again. The alias adds noise without purpose. It should go away so the handler is easier to read, with no change in behaviour.

In the branch guarded by announceCount < 3 and page.container != null, the handler assigns this.page to a local CalibratePage. Its only use is to call getModelManager().getEnvironmentData for OrientationCalibrateFinishEnvironmentData. After that, the code reads only data and isCalibrateUnfinished. The local adds nothing: this.page is already typed as the page, and it is already dereferenced in the enclosing condition. Reading this.page directly is clearer, and it matches the tidy-ups elsewhere that swap magic numbers for named constants.

Behaviour must not change. The null check on data stays, and a missing entry still leaves isCalibrateUnfinished true, so announcements keep going. This.page is read as many times as before, and this probably happens on the handler's own thread, so I don't expect it to matter. A test should confirm two things: announcements continue when the finish data is absent or reports unfinished, and they stop once getCalibrateFinish returns true.